The activity code is cluttered with casts and magic numbers that no longer pay their way. Almost every view lookup repeats its target type in an explicit cast, though the compiler already infers that type. The share chooser title is cast to CharSequence for no reason. A dialog's layout params are built from the bare numbers -1 and -2, which need a comment to explain them. I want this code to read cleanly, with no redundant casts and with named framework constants in place of raw numbers. Behaviour must not change at all. This matters so real warnings are not lost among the noise and future edits are easier.

Right now setupViews in MainActivity pulls about twenty views with findViewById, and all but three of those calls are wrapped in a cast to RecyclerView, ImageButton, ImageView, AdView, EditText, TextView or GraphView. The same pattern shows up in onCreate for the Toolbar, in the keyboard setup for KeyboardView, and in the ExpressionHolder, LegendHolder and FileHolder constructors, which call itemView.findViewById and cast to CardView and TextView. The IDE flags every one of these casts as redundant, so the inspection list fills up with noise and real problems get buried.

The casts are redundant because findViewById on both the activity and View is generic in the support library and platform level this project builds against. The return type is inferred from the assignment target, so I can drop the cast and keep the declared types unchanged. The result is the same, and the cast still happens, inserted by the compiler at the call site. One thing to watch is a call whose result is passed straight into a method rather than assigned. There the inferred type comes from the parameter type. setSupportActionBar in Graph3dActivity is like that, and inference should resolve it to Toolbar. I'll confirm it compiles rather than assume it does.

In the share action, setChooserTitle is given a string literal cast to CharSequence. A String already is a CharSequence, so I'll remove that cast. I need to check that setChooserTitle has no overload that would make the call ambiguous without the cast. If the only other overload takes an int resource id, a String argument still picks the CharSequence overload.

The saved-files dialog builds FrameLayout.LayoutParams from -1 and -2, with a comment saying what they mean. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. The comment then only needs to say that the margins are in pixels. I'm not touching the margin values of 40, 80, 40 and 40.

I'll do the same cleanup in the other classes while I'm here, so the project ends up consistent. That means the Toolbar, WebView and AdView lookups in HelpActivity, and rootLayout in ScreenshotActivity. In GraphView, ex.evaluate receives x with an explicit double cast, which widening makes unnecessary. I should check that evaluate has no float overload first, since dropping the cast would then change which method gets called. In MyFirebaseMessagingService, getData already returns a String-typed map, so the String casts can go, and the SDK check against 21 can use Build.VERSION_CODES.LOLLIPOP. In the small ad container ViewGroup, the literal 8 compared against getVisibility becomes View.GONE. MyFirebaseMessagingService needs an import of Build for the short name, and I'll check that it is there. None of these edits should change any runtime behaviour.

There is no logic here to test, so the main check is that everything compiles. I'll confirm that the generic findViewById resolves everywhere, including in the ViewHolder constructors, where itemView is a plain View. After that I'll run a quick smoke pass. The main screen should inflate with the keyboard, legend and bottom sheet working. The saved-files dialog should keep its full-width, wrap-height list with the same margins. The share chooser should still show its title, and the help page and 3D graph toolbar should still appear. If there are existing UI or instrumentation tests, they should pass without any change.